The Robolectric test classes, SettingsTest among them, never check that every request a test sends to the fake server has been answered by the time the test ends. A stray or unanswered call can slip through unnoticed. Each test should fail when this happens, so that leaks and silent dependencies get caught.

SettingsTest currently runs with only @Before and @After setup around the shared SERVER store. It saves publishedBefore and puts it back afterward. Nothing at the end of a test asserts anything about outstanding exchanges with the fake server. A test can pass while a request it triggered is still pending or was never served. That hides bugs in the update check and the download flow.

I want a per-test check that runs after the test body and is written once in AppTestSupport. A hand-written assertion in each @After would drift between classes, so I am adding a JUnit rule, answeredAtEnd(), and declaring it as a @Rule field in every test class. HomeTabTest, DecisionDetailTest, PushTest, WalletTest and the others get the same field. In classes that already have the fixedClock rule it sits beside that rule. SettingsTest needs the Rule and TestRule imports. How the rule interacts with the existing @After still needs a look. If the rule's check runs after @After, the restore should not leave anything unanswered. A test should pin down that a deliberately unanswered call fails.